The sticker listener on the add-signature screen is hard to read and maintain. It implements an interface called StickerView.a_2, its callbacks are named a through g, it takes a sticker type n8.e_2, it reads the bounds through a method called i(), and it imports Intrinsics from an unclear package. Nobody can tell which sticker event each method handles without tracing its body. The listener should use the sticker library's named listener interface, sticker type and bounds accessor, and the standard Kotlin Intrinsics, with the same behaviour on every event. This is part of the wider cleanup of unclear names across the app.

StickerEventListener keeps AddSignatureActivity's signatureRect and signatureSticker in step with the sticker view. The methods are named a to g, so the only way to tell which event each one handles is to read its body. Method c clears both fields, so it is the delete callback. Methods d and f turn controls back on and record the sticker when the view holds at least one sticker, so they are the drag-finished and zoom-finished callbacks. Method e records the sticker and logs the position as a percentage, which fits touch-down. Method g records the sticker with no count check, which fits flip. Methods a and b only null-check their argument, which fits added and clicked.

The other files being cleaned up already move to real names: kotlin.Lazy and Function0 in place of f9.f_2 and o9.a_2, ViewBindings.findChildViewById in place of n_2.h, and kotlin.jvm.internal.Intrinsics. This listener should match them. It should implement StickerView.OnStickerOperationListener, take com.shashi.mysticker.Sticker, and read getMappedBound() in place of i(). I am not adding an adapter or wrapper that maps the old names onto new ones. That would keep the unclear names alive in a second place. Renaming in place is the smaller change, and @Override will flag any method whose name does not match the interface.

Most of the risk is in getting the mapping right. @Override only checks that each name exists on the interface. It does not check that the right body sits under it. If I put the zoom body under onStickerTouchedDown, for example, the code still compiles, but setShowControls(true) would fire on touch-down and stop firing at the end of a zoom. So I am matching each body to its event by what it does, as above, and keeping the bodies unchanged. The getStickerCount() > 0 guard stays on the drag, touch and zoom callbacks, and flip keeps recording without it. The percentX and percentY values still go only to Log.e. If the view has zero width or height, that float division gives a non-finite number in the log and nothing else. I am leaving it alone because it is outside this rename.

The comments name methods by letter, such as "Methods a and b" and "unlike d, e and f". They have to be reworded to name the added, clicked, drag, touch and zoom callbacks. Otherwise they point at names that no longer exist.

Beyond this file, a few places still need a look. AddSignatureActivity's signatureSticker field must accept a Sticker, and signatureRect must accept whatever getMappedBound() returns. The code that registers this listener on the sticker view must use the named setter. Any other place that still refers to StickerView.a_2, n8.e_2 or intrinsics.Intrinsics has to move in the same pass, or the build breaks. It is probably worth a project-wide search for those names.

A test should drive each callback on a listener built over a test activity. onStickerDeleted must leave both fields null. With a sticker count of zero, onStickerDragFinished, onStickerTouchedDown and onStickerZoomFinished must leave both fields as they were. With a positive count, each must set signatureRect to the sticker's mapped bound and signatureSticker to the sticker. Drag-finished and zoom-finished must also turn controls on. onStickerFlipped must set both fields even when the count is zero. Every callback must throw when it is passed a null sticker.